Getting an OTP through the CISS flow only works when the component handed to the use case is an ImportKeyTask. Any other component type fails, and the failure is reported as the generic 90060 OTP error instead of the real cause. The use case should work with any component that provides the key service and the card interface.

Right now GetOtpCissUseCase casts `component` to ImportKeyTask twice. The first cast reaches `keyService.readContainerInfo` and the second reaches `mirovel.signHash`. If the component is some other type, the cast throws, and the surrounding `catch (Exception e)` turns that into a logged warning plus progress code 90060. That hides a wiring problem behind what looks like a card or key error. The cast ties the use case to one concrete task class for no reason beyond reaching those two members.

I'll access `component.keyService` and `component.mirovel` directly. This relies on the component type declared for this use case, probably the third generic argument of MiroVelLiteUseCase, already exposing those fields. I need to confirm that before relying on it. An `instanceof` guard would also be possible, but it would keep the coupling and just fail more politely, so direct access is cleaner. The separate `(CissContext) component` cast passed to `readContainerInfo` stays as it is. The null-info branch and the exception handling don't change. A test should check that a component which is not an ImportKeyTask still reaches `signHash` and returns its result. It should also check that a null container info still publishes 90060 with the "please apply for an OTP key first" message.